When the search field is empty and the "show all on empty" behaviour is on, the suggestion dropdown fills itself from the wrong source on OfferSearchFragment. It should show the user's search history, which is the default list expected in that situation.

SearchTextWatcher fills the suggestion list in two places when showAllOnEmpty is set. The first is during setup, where it calls suggestionView.replaceAll. The second is in the text-changed path when the text is empty, where it calls suggestionAdapter.replaceAll and then showDropDown if there is no suggestionList. Both calls take their content from OfferSearchFragment.updateAd(). That name is unclear and does not describe a list of past searches. Elsewhere, updateAd is a hook that does unrelated things, such as setting the app location in GasolineDetailFragment. I am pointing both calls at OfferSearchFragment.loadHistory() so the empty-field default is the stored history.

Both spots have to change together, or the initial list and the list after clearing the field would differ. I still need to confirm that loadHistory exists on the base OfferSearchFragment and returns the same list type replaceAll expects. A test should clear the field with showAllOnEmpty enabled and check that the dropdown shows exactly the history entries. A second test should check the same on first setup.